The completion listener for the account lookup in the link dialog no longer matches the dialog it serves. It still expects its callback target to be the old account-check dialog and the task result to be the old lookup result type. The link dialog now hands it a LoginClickListener as the target and gets Firebase's SignInMethodQueryResult back, so finishing the lookup fails and the dialog stays stuck on its progress bar. The listener should work with the current dialog and result types. On every outcome it should hide the spinner and reveal the form, and it should show the no-account view when no match is found.

Today ContentLoadListener.onComplete treats a lookup as a match only when the task succeeds and the result's entries list is non-empty. It casts the result to AccountLookupResult and callback.target to AccountCheckDialog. It then sets linkDialogShown to true and loginInProgress to the match flag on the dialog's activity. On no match it shows the no-account view. In every case it hides progressBar with 8 (GONE) and shows the OK button, text and email field with 0 (VISIBLE). The lookup is now a Firebase query and the target is the link dialog's LoginClickListener, so both casts are wrong and the method probably throws before any visibility change runs.

I keep the logic as it is and point it at the new types. The result is cast to SignInMethodQueryResult, and the match flag is still read from its entries list. The target is cast to LoginClickListener, and each view maps to that class's field: the no-account view becomes nameField, okButton becomes actionButton, and the remaining revealed views are secondaryButton, inputLayout and passwordField. The OK label still comes from ActionBarWithNavigationActivity.labels under "lblOkAlert" and goes on actionButton. I also update the class comment so it names the real target. Keeping one listener is simpler than making a second one for the new dialog. The code above it already routes the lookup through callback.target.

I still need to check that LoginClickListener really exposes activity, progressBar and the five views under these names, and that its activity has both flags. A test should cover three cases. A successful task with a non-empty result sets loginInProgress true and leaves nameField alone. A failed task and an empty result both set it false and make nameField visible. In all three, linkDialogShown becomes true, progressBar is GONE, the form views are VISIBLE and actionButton carries the "lblOkAlert" label.